When a user signs in with an M3U playlist instead of an Xtream account, the catalogue still asks the Xtream API for categories and items, so live TV has no groups or channels from the playlist. "Sync now" and the background sync also never fetch the playlist again, and the open screens keep showing the old lists after a sync. An M3U session should show the playlist's groups as live categories and its channels as live items, in playlist order. Syncing should re-download the playlist and refresh every content list. The screens should then reload, and a failed fetch must keep what was cached.

Right now the repository builds every category list with parseItemArray on a get_…_categories API URL. requestItems always starts from resolveServerUrl, so it assumes an Xtream server. The session can carry an m3uUrl, but nothing here reads it. An M3U user therefore gets requests against a server that isn't there, and the failures come back as failed Results. Separately, refreshAll loops over the content types, and nothing tells the screens that the lists changed, so HomeViewModel keeps whatever it loaded first.

My plan is to branch early on the session type. I'll add a small m3uUrl() helper that reads the current session's m3uUrl and treats a blank value as null. For categories, a LIVE request takes the distinct group titles of the playlist channels, in order, as both id and name. Other types get an empty list. For items, requestItems returns the channels as LIVE XtItems numbered from 1 in playlist order, with empty strings for missing title, logo, group and url. Putting this inside requestItems rather than next to each caller means the cache, the disk and the sync paths all keep working unchanged. requestItems is not a suspend function, so it uses runBlocking. That is acceptable because its callers already move to Dispatchers.IO, though the call sites probably deserve a quick check.

The playlist itself comes from a PlaylistLoader that I'll keep on the repository. Its load takes a continuation, wrapped through Z5.d_2.of, and may either return the value right away or suspend. When it suspends, the value it resumes with can arrive boxed in V5.m_2. I'll bridge it with suspendCoroutineUninterceptedOrReturn, unwrap V5.m_2, and throw the failure that V5.m_2.a reports. The names are unclear, but this is the shape the loader's callers have to handle. Wrapping it once in channels(url, force) keeps that detail in one place. Normal loads pass force=false so they reuse the loaded playlist. The sync passes force=true.

Syncing needs a method that always fetches again and replaces both the cache and the disk, while a failure leaves the old list alone. I'll add reloadItems for that: requestItems inside runCatching, then writes to listCache and cacheItems only on success. refreshAll then forces the playlist first, ignoring a failure so the cached playlist stays. After that it reloads every type and finally sets a new synced MutableStateFlow to the current time. HomeViewModel collects synced after dropping the initial value and reruns SessionLoader for the kind and session it last loaded, which means it also has to remember currentSession. ContentSyncWorker should run refreshAll only when auto-update playlist is on. When auto-update EPG is on, it should clear pendingRequests so programme guides are fetched again.

Tests should cover the following for an M3U session. LIVE categories are the distinct group titles in first-seen order. Items are numbered 1..n in playlist order. VOD and series come back empty. A failing playlist load makes reloadItems fail and keeps the previously cached list. refreshAll loads with force=true and updates synced, and the home screen reloads only after a sync, not on first collection. Xtream sessions must behave exactly as before.